On the bill detail screen, clearing the coupon selection stops the coupon from being sent with the payment. The coupon row and bill price still show the old coupon and discounted total. Also, when a bill is refreshed to a state where payment is hidden, stale pay buttons can stay at the bottom. The screen should always match what will actually be charged.

There are two stale-view paths in BillDetailActivity. In the bottom-bar setup, llBottom is made visible, and when bill.hidePay is true the method shows tvPayTips and returns before building any buttons. Buttons added by an earlier call are never cleared, so they probably remain. Clearing the children with removeAllViews in that branch fixes it. In the coupon handler, when currentCoupon is null the method returns early. No couponId goes into couponIds, but tvCouponName, tvCouponAmount and tvBillPrice keep the last coupon's text.

BillListActivity has the same problem and is being changed alongside, so I reset the views the same way here. The name goes back to "优惠券", the amount is cleared, and tvBillPrice shows bill.billPrice formatted with ValueUtil.formatThousands when it is non-empty. I keep the early return because the rest of the method is coupon-specific. I still need to check whether other code recomputes the price anyway. A test should select a coupon, then deselect it, and check the labels and the undiscounted price. It should also rebind a bill with hidePay true and check that llBottom has no children.